Several cart helpers that read and write the local Realm database handle failures and instance lifetimes badly. When copying a product, sub-product or draft into the cart fails partway, the caller is still told it succeeded. A transaction can also be left open and a Realm instance left unclosed. The delete helpers leak an instance when nothing matches. The lookup by product id returns cart objects that stop working once the database is closed. I want every copy, delete and lookup path to close its Realm and report failure honestly. Any data returned should stay usable after the call returns.

Right now copySubProductData and copyDataFromDraft open their Realm inside the try block. They close it only after a successful commitTransaction. If anything throws between beginTransaction and commit, the catch just logs. The transaction stays open, the instance is never closed, and execution falls through to the trailing return true. The draft path has a comment about Float.parseFloat throwing NumberFormatException, which is a realistic case: the caller gets true, no row is committed, and the thread keeps a Realm stuck in a transaction. The first copy method already cancels in its catch and closes in a finally. But it also closes right after commit, so on success it closes twice. Its catch has no return false, so it probably falls through to report success too.

The fix I want is one shape across the three copy methods. Each gets the instance once, and a single finally closes it. On failure the catch cancels any open transaction and returns false. For the two methods that don't cancel yet, I obtain the instance before the try so the catch and finally can reach it. Then I drop the close that follows the commit. I guard the cancel with isInTransaction, because the failure may happen before beginTransaction, for example inside ClearDataByProductId or the lookup before it. Cancelling outside a transaction would itself throw inside the catch. The early return false for null inputs now also passes through the finally, which is what I want. One side effect is that Realm.getDefaultInstance() now sits outside the try, so a failure to open the database propagates instead of being swallowed. I accept that, since pretending success there would be worse.

The two delete helpers close db only inside the branch that actually deletes. When the query finds nothing, the instance is never closed. Moving the close after the if covers both branches. I'm not restructuring those into try/finally in this pass, so the exception path there still needs a separate look.

The lookup by product id wraps a RealmResults in an ArrayList and then closes the Realm. The list holds managed proxies tied to a closed instance, so any getter on them afterwards throws. ClearDataByProductId and the copy methods call this lookup and then call getId() on the first element, so the bug is on a hot path. I could keep the Realm open and hand ownership to callers. But every caller would then need to close it, and copyFromRealm is simpler: it gives detached copies that survive the close. I only need fields like the id, so the cost of copying is fine.

Other callers of these helpers probably ignore the boolean today. Once failures actually return false, any that branch on it should be checked to see that they handle it sensibly. Nothing else needs to change for the lifetime fixes.

Tests should cover the following:
- A draft whose price fails to parse makes copyDataFromDraft return false, commits no CartInfo row, and leaves the thread's Realm out of a transaction and closed.
- The same holds when a sub-product copy throws midway.
- A successful copy returns true and closes the instance exactly once.
- The product-id lookup returns objects whose fields can still be read after it returns.
- Calling either delete helper with an id that matches nothing leaves no open instance behind.